The seek bar's tap and drag handlers, SeekTapHandler and SeekDragHandler, declare themselves as A4.Function2. Other pointer and content lambdas use the standard two-argument Kotlin function type, so these handlers don't fit where callers expect one. Make both handlers ordinary two-argument functions so they work with that shared convention.

Today SeekTapHandler and SeekDragHandler each implement A4.Function2 and override invoke(scope, continuation). That invoke hands off to pointerJob, which runs either the genreFlowContinuation tap logic or a ProgressDragLambda inside detectHorizontalDragGestures. The codebase is moving its two-argument lambdas off A4.Function2 and functions.ContentFunction and onto kotlin.jvm.functions.Function2. ProgressDragLambda itself now implements Function2, and anything still on A4.Function2 probably won't interoperate with code that expects the standard type.

In Kotlin the natural way to do this is to make each class implement the function type (Any?, Any?) -> Any? directly. That compiles to kotlin.jvm.functions.Function2 without naming the interface, and the existing invoke override already matches that signature. The bodies, pointerJob and the captured onSeek and width stay as they are. Other imports and casts of A4.Function2 across the project still need to be checked and switched too. A test should confirm that both handlers are instances of kotlin.jvm.functions.Function2 and that a tap or drag still reports the right fraction to onSeek.